The search package's recomposition wrappers, such as ToggleWrapper, still import Unit, Function0, Function2, Composer and the changed-flag helper from short packages like core, functions and runtime. These are not the real Kotlin stdlib and Compose runtime types. The wrappers should refer to the real kotlin, kotlin.jvm.functions and androidx.compose.runtime types, so they compile and link against the actual Compose runtime. Every branch must keep the exact changed masks it passes to each composable today, so recomposition behaves the same.

ToggleWrapper is a Function2 whose invoke switches on a kind and calls one composable per branch. Branch 0 calls SearchComposables.ShelfList, branch 1 calls OnboardingScreenKt.languageMixSection, and the next branch calls DropdownComponentsKt.showSignInLure. Each call passes the composer plus ComposerUtil.updateChangedFlags(1) and returns Unit.INSTANCE. The types come from core.Unit, functions.Function0/Function2 and runtime.Composer/ComposerUtil. These probably do not line up with the Kotlin and Compose classes the rest of the app uses. Sibling classes like ScreenActionWrapper, RetryAction, ActionWrapper and TextWrapper have the same problem, and ComposeRunner2 even implements an unclear sb.e_2 interface instead of Function2.

The fix is to point each import at the real type: kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. updateChangedFlags lives at the top level of RecomposeScopeImplKt, so I call it there rather than adding a ComposerUtil shim. A shim would keep a second, parallel runtime around and invite drift. functions.ValueProvider keeps its current import, since I see no real counterpart in this file. The argument order stays as it is, including expandedFlag passed third to showSignInLure. Every mask stays the same: 1 here, and 3079, 49, 385, 55 or this.changedFlags | 1 elsewhere.

Other wrappers in the package need the same rewrite, and any remaining users of the old runtime and functions packages still need a look. A test should check that each branch calls its composable with updateChangedFlags of the same mask as before. It should also confirm the classes compile against the real Compose runtime.